ListMutateViewModel no longer compiles, because the share contract's state type has been renamed. FamilyShareHandler.handleAction now takes and emits ShareContract.State. The view model needs to follow that name so the family share timer screen builds again. Its behaviour should stay as it is.

ListMutateViewModel seeds its MutableStateFlow with a default ShareContract.ShareState. In dispatch it feeds _state.value to mutateHandler.handleAction and sorts what comes back in a when. ShareEffect values are emitted to _events. State values replace the current state. The handler signature now reads ShareContract.State, which matches the rename made alongside DialogContract.State in SelectMutateViewModel. So the old name probably no longer resolves, and both the initial value and the `is` branch break.

The fix is a straight rename at those two places. I'm not adding a typealias for the old name, because the sibling view model was switched outright and the contract should have a single name. The effect branch stays as it is. Any other uses of ShareState still need a look.

A test should check two things. A State the handler emits should replace _state. A ShareEffect should reach event.